SetSkillNameHRProcedure registers its own player-tick handler, so every tick it overwrites Skill1 to Skill5 and DomainName for every player, whatever their technique. An "Infinity" player therefore never keeps the skill and domain names for that technique. Each player's HUD should show the names matching their own technique.

Right now SetSkillNameHRProcedure has a nested GlobalTrigger class annotated with @Mod.EventBusSubscriber. On the END phase of every PlayerTickEvent, it builds a dependency map (x, y, z, world, entity, event) and calls executeProcedure unconditionally. That blanket subscription is what clobbers the names. A comment in the passives test even admits that only cooldowns can be checked, because this trigger overwrites Skill1..5 and DomainName for every player.

I could add a technique guard inside the trigger. But that would be a second per-tick dispatch path living beside whatever already sets names per technique. The cleaner fix is to drop GlobalTrigger entirely and keep executeProcedure as a plain callable, so the procedure runs only when something invokes it. I still need to confirm that players of the matching technique probably get this procedure called from elsewhere, so their names are not lost.

The test should stop skipping the names. For an "Infinity" player after 20 ticks, it should assert Skill1 is "Lapse Blue", Skill5 is "Hollow Purple" and DomainName is "Infinity Void", alongside the existing CD1 of 19 and CD2 of 0.